Saving on the playback detail screen crashes when the playback's stored benefit is not a number, for example a lone "." kept from an earlier failed save. Such a benefit should simply count as changed so the save goes ahead instead of crashing.

When the price text is unchanged, the check compares the new benefit, parsed with StringsKt.toFloatOrNull, against Float.parseFloat of playback.getBenefit(). The new side is protected against non-numbers, but the old side is not. If a "." reached the playback through a failed save, parseFloat throws NumberFormatException and the save breaks. The null check on oldBenefit does not help, because the value is not null, only unparseable.

I will parse the old value with toFloatOrNull as well, then compare with newBenefit.equals(...). A null old value then gives false, so the benefit counts as changed, which is what the comment promises. The comment needs to mention the kept-from-failed-save case. Switching from == to equals changes how -0.0 against 0.0 and NaN are handled, and that edge seems acceptable. Tests should cover an old "." with a new "." or "1" (changed, no exception), and an old "1.0" with a new "1" (unchanged).